Several small faults show up when an op works in the recipe editor. Clicking an empty cell past the end of the block selector's metadata row selects a metadata that does not exist. Asking the selector for an item with a given metadata while another tab is active loses that metadata. The Add tab accepts an id outside the item table. The editor's shaped filter does not list the plain shaped recipes. Sorting can fail when an ore recipe cannot be represented. Looking up an item inside nested backpacks returns the wrong chain. Each case should behave correctly and have a test.

Start with the item lookup. refreshIdChain scans inventories and, on a hit, rebuilds the path by walking the visited map from the found id back to "none". The visited map records each container against its parent. The found item is not a container that was queued, so it probably has no entry of its own. Starting the walk at the id probably stops at once and drops the backpacks in between. My fix is to put the id in first and then walk from the uuid of the container it was found in. For an item in an inner backpack that sits in an outer backpack, the chain should read "none", outer, inner, "held". I'll extend the existing nested backpack test with an item that holds nothing, placed in slot 3 of the inner backpack, to pin that exact list.

In BlockSelector, the metadata row maps a click to metaScrollPos plus the cell index, with 0 as the wildcard. Nothing checks that the cell holds an entry, so an empty cell sets selectedMeta past the list and broadcasts it. I'll accept the click only when the computed value is at most selectedMetadata.size(). I'll still return true, so the click counts as handled and does not fall through to the tab hit test below it. The test selects stone, clicks the fourth cell of its row (wildcard, 0, then nothing), and checks that the result cell still shows one stone.

setSelectedItem calls filter(), which can clear selectedId, and the metadata with it, when the item is not on the active tab. Today the fallback switches to the ww.g tab and only filters again, so the requested metadata is gone. Calling setSelectedItem(item, meta) again restores it. That raises a recursion risk, so I'll guard the fallback with activeTab != ww.g.a(). If the item is missing even from that tab, it stops after one retry. The test moves to the blocks tab and asks for a stick with metadata 5. It then clicks the editor's first cell and reads the tooltip item, expecting id STICK and metadata 5.

The Add action parses the id and metadata fields and logs problem.invalidmeta on a NumberFormatException. An id that parses but lies outside yc.g gets through and would later be used to look up yc.g. The smallest fix is to check the range inside the same try block and throw NumberFormatException. That reuses the existing logging path instead of adding a second message. The test types 99999 on the fifth tab, presses Add, and checks that the first cell is still stone.

The shaped filter count comes from code I still need to look at. The filter probably matches too narrowly or in the wrong way, so plain shaped recipes are missed. The test counts unnamed.aai instances in the recipe list and asserts there is at least one. It then cycles the type button from "All types" through "Furnace" and "Shapeless", and expects a label "-- / " followed by that count. Sorting also needs a look. An ore recipe whose representation throws should sort last rather than break sortRecipes. DynamicRecipesTest builds a ShapedOreRecipe with five inputs for that case, and then removes it from the shared list so later tests are not disturbed.

For the new GUI tests, I'll add small helpers to find a button by its text and click it. I'll also add an openEditor helper that makes Alice an op, opens the inventory, and asks for the recipe editor. The clicks use coordinates relative to getOffsetX and getOffsetY of each container, so the tests don't depend on the window size.